The fragment's scroll listener pauses and resumes image loading through a Glide class imported under an unclear name, `c_2`, instead of the library's public `Glide` class. Other files are moving to the real names. This fragment should refer to Glide the same way so it reads clearly and matches the library.

The fragment adds an `onScrollStateChanged` listener to its RecyclerView. When the state is `SCROLL_STATE_IDLE`, it calls `c_2.a(activity).g()`. For any other state it calls `c_2.a(activity).f()`. This probably resumes image requests when scrolling stops and pauses them while the list moves. The only real problem here is the `com.bumptech.glide.c_2` import. It does not name the library's entry class, so it is out of step with the rest of the project. Other files are being moved to `Glide`, `EventBus.getDefault()` and readable request options.

I will keep this edit narrow. I will swap the import to `com.bumptech.glide.Glide` and point both calls at `Glide`. I will leave the branch logic and the `activity` argument exactly as they are. I could also rename `a`, `f` and `g` to readable calls, as the image-loading utility does with `with`, `load`, `apply` and `into`. `PaySuccessWaitDialog` keeps `Glide.e(...).a(...)`, though, so I will hold that back for now. Those member names still need checking against what `Glide` actually exposes, or the file may not build. A build check, plus a scroll test that confirms pause on drag and resume on idle, should pin this down.